The player-card menu commands on HighScoreMidlet have names that say nothing about what they do. listCommand opens the name box, viewCommand the number box, removeCommand the avatar picker, rulesCommand and logoutCommand the shoe and racket shops, and quitCommand the reset-career form. The same goes for editNickCommand, refreshCommand and spareCommand, which are really send-profile, Continue and upload. Tests and any code that presses these commands read as nonsense, and this invites mistakes. Each command field should be named after the action it triggers. Behaviour, labels and ordering must stay exactly the same.

Today HighScoreMidlet builds its player-card commands from string ids 206, 257, 258, 259, 207, 208 and 260. It stores them in fields called editNickCommand, listCommand, viewCommand, removeCommand, rulesCommand, logoutCommand and quitCommand, and lists them in that order in listCommands from index 1 to 7 after saveCommand. The tests show what these commands really do. Pressing listCommand brings up canvas.nameBox. viewCommand brings up numberBox, whose title is "Number". removeCommand moves the canvas to SCREEN_AVATAR_PICK. rulesCommand goes to SCREEN_SHOE_SHOP and logoutCommand to SCREEN_RACKET_SHOP. quitCommand opens a Form titled "Reset career".

The command built from string 231 is stored as refreshCommand, yet its label is "Continue" and it resumes a match. The one built from string 19 is spareCommand, yet it starts the score upload. The names look like they were copied from some generic list UI and never fitted this game.

I'll rename the fields and leave the constructor arguments untouched: the same string ids, the same Command types and the same priorities, in the same listCommands slots. The new names are sendProfileCommand, nameCommand, numberCommand, avatarCommand, shoeShopCommand, racketShopCommand, resetCareerCommand, continueCommand and uploadCommand. I'll update the javadoc comments to match, since one-line descriptions like "The list command" were part of the confusion. I considered keeping the old fields as aliases or adding an enum of actions. Aliases would keep the misleading names alive. An enum would mean reworking how commandAction dispatches, and that is a behaviour risk for what should be a pure rename. A straight field rename is the smallest honest fix.

Every reference must follow. That includes wherever commandAction compares the incoming Command against these fields, wherever canvas.commands is filled with refreshCommand or spareCommand, and the test suites. PlayerCardTest, ReplaceProfileTest, PersistenceTest, MatchTest and HighScoreTest all press or assert on these fields. Some files I haven't gone through probably touch them as well, and the compiler will find them, because public fields that no longer exist fail the build. One thing still needs a look: any reflection or string-based lookup of field names. A rename would silently break that, so I'll search for it.

The tests already pin down the behaviour, so they only need the new names. PlayerCardTest keeps checking the observable results. nameCommand followed by submit sets playerName to "Zoe" and saves it, and Back via clearScoresCommand keeps the old name. numberCommand shows a box titled "Number", and 23 saves as the type. The avatar picker and the two shop states must be reached from the right commands. A cancelled reset leaves serveSkill at 9. Elsewhere the tests confirm that canvas.commands[0] is continueCommand with the label "Continue" after a match, and that uploadCommand sits beside clearScoresCommand on the score list. If all of these pass with only the names changed, the rename did not change what any command does.